When several accounts use the same device and one of them picks a default signature (or default initials), every other account's default of that kind is cleared too. Afterwards the other account has no default and has to choose one again. Choosing a default should affect only the signed-in user's own signatures and leave other accounts' defaults as they were.

Today `MultisignatureDao.setSignatureToDefault(isInitial, id)` first calls `_updateAllDefaults(isInitial, false)` and then `_updateSignatureDefault` for the chosen id. The clearing query filters only on `initials`, and its doc comment even says it applies to all rows of the kind regardless of user. So any account's rows of that kind lose `is_default`. The clear-then-set order has to stay, because swapping it would wipe the row just set. The fix is to scope the clear by user: add a `userId` parameter to `setSignatureToDefault` and `_updateAllDefaults`, add `AND user_id = ?` to the update, and update the comment. I'd rather do that than clear only rows with a different id, which would still touch other users. `MultisignatureStorageImpl.updateSignatureFlag` already has `userId` for its other queries and can pass it through. `_updateSignatureDefault` keys on id, which is probably unique, so I leave it alone. Any other callers of these DAO methods still need a look.

The test in StorageTest should insert one default, non-initials row for "other-user" and one non-default row for the current `UserLocal`. It then makes the current user's row default through `MultisignatureRepository.makeSignatureDefault(false, "mine")`. Finally it asserts with `getDefaultSignature` that each user's default is the expected row, so the other account's default survives.